Several UI tests each fetch a RecyclerView row their own way: one sleeps a fixed moment after scrolling, another waits only for any child to appear, and others copy the same private helper. This is flaky and duplicated. Tests should share one dependable way to reach a row.

Each test class has its own version of "scroll and grab a row". DetailTest scrolls, sleeps 200 ms through `waitFor(200, null)`, then clicks whatever holder is there, which may still be null. PurchasesTest waits for `getChildCount() > 0`, which says nothing about whether the wanted position exists. MapsTabTest and FavouritesTest wait properly for the holder, but FavouritesTest keeps that logic in a private `row`. I'm moving FavouritesTest's version into AppRule as a static `row(RecyclerView, int)`, next to `waitFor`, `click` and `touch`, because it already checks the right conditions.

The helper waits up to 5000 ms for a non-null adapter with more than `position` items, scrolls, waits up to 1000 ms for the view holder, and returns its `itemView`. Unlike the private copy, it does not assert on the `waitFor` results. If a wait times out, the final lookup fails on a null holder rather than with an assertion message, so a failing run is less clear. All four callers switch to the shared helper, and the private `row` in FavouritesTest goes away. The existing tests cover the change. They should pass when a row is off-screen or when the adapter fills after a delay.